The upgrade screen no longer builds against the reorganized engine and data layer. Its imports point at old packages and it calls helper names that the other menu screens have already moved away from. It also has two real faults. Buying an upgrade adds coins, even though the button checks the crystal balance, so upgrades cost nothing and give coins. And the sliding panel and tutorial hint are placed from a top inset rather than the screen height. I want it to compile, match the other screens, spend crystals on purchase, and slide the panel in from the top of the screen.

This screen is out of step with the rest of the menu code. It imports `NumberLabel` from a widgets package and `ScreenTransition` from a transitions package. It also still uses the older helper names: `ButtonFactory.createButton`, `UpgradeNavigator.navigate`, `GameContext.setMode`, `SaveData.hasFlag`/`setFlag`/`getCrystals`, `TextStrings.*.get()`, `DialogQueue.process`/`push`, `ScreenManager.showScreen`, `goTo` and `LayerManager.clearLayer`. The plane select, stage select and new battle screens already use `ButtonFactory.create`, `setScreenIndex`, `isTeachDone`, `.text()`, `switchTo`, `LayerManager.clear` and the `engine.actors` and `engine.transition` packages. So this file has to follow the same vocabulary, or it won't compile.

Most of the work is a mechanical rename, and I'll keep it that way. Call sites map one to one. The flag logic in `show()` and `init()` keeps its shape. Flag 8 gates the detail panel, flag 13 picks the text panel or `highlightStep(8, 0.9f)`, and flag 12 or 8 resets `selectedSlot` to 0. Step 9 still marks 8 and 9 done before buying slot 1. I won't restructure any of that. The tutorial ordering is easy to break, and the rename shouldn't carry behaviour risk with it.

Two spots are more than renames. The first is `purchaseUpgrade`. The shield button refuses the upgrade when `getCrystal() < cost` and starts a crystal or VIP purchase instead. After that check, though, the purchase itself calls `SaveData.addCoins(levels.costFor(levels.getLevel()))`, which credits coins instead of spending crystals. The fix is to subtract the cost from crystals, so that what is debited is exactly the currency the check tested. I'll keep reading the cost before `levels.commit()`, as the comment says, so the debit matches the level being bought rather than the next one. `PopupManager.refreshCounters()` already runs right after, so the displayed balance should follow. The other purchase path near the top of that section ends with the same `ScreenManager` call. Whether it debits correctly still needs a look.

The second is geometry. `panelGroup` starts at `GameContext.topInset` and moves down 265 over 0.9 s. `highlightStep` aims the slot 1 hint at `topInset - 265 + slotPositions[1][1]`, and `buildDetail` sets its origin and bottom background from `topInset - 265 - 124`. The other screens lay out against `GameContext.screenHeight`, and `topInset` is probably no longer the right anchor. I'll switch all four uses together to `screenHeight`, and update the comments, including the worked example where 800 gives a hint y of 568. The panel start, the hint target and the detail panel sizing must agree. Changing only some of them would leave the hint pointing at empty space.

Other callers need checking too. `UpgradeNavigator`, `ScreenManager`, `SaveData`, `DialogQueue` and `LayerManager` need the new names to exist with the same semantics. The new battle screen routes back to `GameContext.getUpgradeScreen()` when the return screen is 6. That fits this screen registering index 6 in `show()` and resetting to -1 in `dispose()`.

For tests, the most important one is a purchase with enough crystals. The crystal balance should drop by exactly the pre-commit `costFor` value, and the coin balance should not move. A second should check that with too few crystals no level changes. For layout, after the slide the panel's y should be `screenHeight - 265`, and the step 8 hint y should equal `screenHeight - 265 + slotPositions[1][1]`. A smoke test through `show()` and `dispose()` should confirm the screen index goes to 6 and then -1, and that the UI layer is cleared.